When a second lot is processed on the same day, the Docapost step breaks. The gzip file is always named after the day only (lot-yyyy_MM_dd.xml.gz). If that day's first lot is still in the OUT folder, moving the new file there fails, and the lot is then neither archived nor cleaned. The archive also overwrites the earlier same-day file, so the first lot's archived copy is lost. Each lot of the day should get its own file in both OUT and the archive, and earlier files must stay untouched.

Today both the method that writes and moves the gzip to the output folder and archiveGzipFile build the same name: "/lot-" plus the yyyy_MM_dd date plus Constants.XML_GZ_EXTENSION. In the output path, FileUtils.moveFile throws when the destination exists, so a second lot on the same day stops before archiving and cleanup. In the archive path, under <archive>/yyyy_MM, the second write replaces the first. The fix has to make the name unique per lot while keeping the plain name for the first lot of the day, so the current naming stays the same in the common case.

I plan to keep the base name and, while a file with that name already exists, move on to "_2", "_3" and so on before the extension. The real question is which folder to check. The output folder is a poor choice because Docapost probably collects files from it, so a missing file there does not mean the name was never used. The archive month folder keeps every lot, so I check it in both methods with the same path, archiveDirectoryPath + "/" + yyyy_MM + name. If the output step runs before the archive step, which I still need to check in the calling code, both loops stop on the same first free number, and the OUT file and its archived copy share a name. Passing the name from one method to the other would be tidier, but checking the same folder in both keeps the signatures as they are.

Edge cases: if the month folder does not exist yet, Files.exists is false and the plain name is used, which is correct for the first lot of a new month. If an earlier run moved a file to OUT but failed before archiving, the archive holds no file under that name, so the next lot picks the same name, and moveFile can still throw if that file is still in OUT. I'll keep the comment about moveFile throwing, without the claim that it is caused by same-day lots. Each method calls LocalDate.now() on its own, so a run that crosses midnight could compute different days. That risk is not new. The comments describing the name format and the archive overwrite need updating.

The test should drop a second lot into input on the same day, with its .done marker. It should wait for the output file whose name has "_2" before the extension, and check that it holds the second lot's content. It should also check that the first output file still gunzips to the original XML, which proves that file was not overwritten.